The video-list screen's static launcher is being renamed as part of a wider cleanup of navigation entry points, and callers across the course screens have to follow. BigCourseFragment1 still calls the old entry point from every branch that opens the shenlun video list for a user course or a latest course. Until it is updated, this fragment will not compile against the renamed launcher. The wanted outcome is that every path in this fragment opens the same screen with the same mode, id and flag as it does today. Only the call site changes.

In BigCourseFragment1 the click handlers branch first on a course's two_type_ and then on its three_type_. There are two of these trees, one for a dataBean in the user-course path and one for latestCourseListBean in the latest-course path. In each of the five two_type_ branches, a three_type_ of "1" goes to XingceTestActivity.show (or to an intent that sets "showVideo" in one case). A three_type_ of "2" calls ShenlunVideoListActivity.show with mode 1, the item's id and false. A three_type_ of "3" does the same with mode 0. That makes twenty call sites in this file, all built the same way.

The need comes from outside this fragment. ShenlunVideoListActivity's static launcher is being renamed to startWithParams. Sibling screens are going through the same kind of rename. BigClassFragment1 makes the identical switch for its userCourseListBean. BigTrainingFragment moves CxeBasisTrainingSplashActivity to startWithNumber and L_S_IntroduceActivity to start. MoreTrainingActivity picks up renamed packages, a renamed contract and renamed presenter methods. Once the old show method is gone, every remaining caller breaks the build, so this fragment has to move with the rest.

I will keep each call's arguments exactly as they are: getActivity(), the integer mode (1 for three_type_ "2", 0 for "3"), the bean's getId_(), and the trailing false. I could fold the duplicated branches into a helper, since types 2 through 5 repeat identical video-list calls. But that would change the control-flow shape in a change that should be purely mechanical. It would also risk losing the small differences that do exist. The "1" branch passes true to XingceTestActivity under two_type_ "1" and false elsewhere, and two_type_ "2" has its own intent path. A straight rename keeps review trivial and behaviour identical.

Edge cases are the ones already present. An unrecognised two_type_ or three_type_ still falls through and does nothing. The string comparisons still call equals on the getter's result, so a null type would throw just as it does today. I am not touching that here. The XingceTestActivity.show calls keep their current name in these hunks. I should still check whether that launcher is also being renamed elsewhere. If it is, these call sites would need to follow too.

Beyond this file, I need to search the project for any other caller of ShenlunVideoListActivity.show so nothing is left on the old name. I should also confirm that startWithParams keeps the same parameter order and types. The calls here assume context, int mode, id, boolean. BigClassFragment1 probably has further branches past the ones I have in front of me, for two_type_ "4" and "5", and those need the same treatment. It is also worth checking that startWithParams puts the same extras into the intent the old show method did, so the list screen reads them as before.

A test should pin down the routing rather than the method name. For each combination of two_type_ "1" to "5" with three_type_ "2" and "3", on both the user-course and latest-course paths, it should check that the launched intent targets ShenlunVideoListActivity. The mode extra should be 1 for "2" and 0 for "3", and the id extra should match the bean's id. Beyond that, the change is checked by the project compiling and by a grep showing no remaining references to the old launcher.